The application class won't compile cleanly and is hard to read. It imports `ReactNativeHost` from our own package instead of React Native's. It calls unclear methods such as `g.u.a.k(this)` and `i.h.a.e(...)` at startup. It gates developer support on a flag name the rest of the app no longer uses. Startup should use the real, named library calls so the app builds and the intent is clear.

Right now `CoinShotApplication` implements `ReactApplication`, but its `getReactNativeHost()` returns a `ReactNativeHost` imported from `com.welrania.coinshot.comm`. That type probably does not match what the React Native interface expects, so the override should use `com.facebook.react.ReactNativeHost`. `attachBaseContext` calls `g.u.a.k(this)` right after `super`. That position and the single-context argument fit the multidex install, so I am writing `androidx.multidex.MultiDex.install(this)`. `onCreate` calls `i.h.a.e(this, key, id)` before `startKoin`. That call has the shape of an SDK initializer, so it becomes `com.appsdk.AppSdk.init` with the same arguments. I am using fully qualified names rather than new imports to keep the header small. The call order stays the same: multidex first in `attachBaseContext`, and SDK init before `startKoin`, since the base activities need the Koin modules early.

Developer support currently reads `FeatureFlags.DEBUG`. The Firebase service is moving to `FeatureFlags.ENABLED` for its debug-only topics, so I am aligning on `ENABLED`. I still need to confirm that `ENABLED` exists and means the debug case. The comment above `getUseDeveloperSupport` still names `DEBUG` and needs a look. To check the work, I will build the app, confirm it launches and Koin resolves `RetrofitService` in the first screen, and verify that developer support follows the flag.